In the list adapters, the detail button and the sole-account password field get their visibility from the bare numbers 0 and 8. A reader has to know what those integers mean. The calls should use the named Android visibility states, so the intent is clear and nothing changes at runtime.

In SuliaoAdapter, the row binding calls adapterviewholder.setVisibility(R.id.item_detail_btn, 0) before setting the button text to "委托". The 0 is View.VISIBLE, but nothing in the code says so. The same pattern shows up in ZhaomeiAdapter. SoleAccountAdapter passes 0 and 8 and leans on a comment to explain that they mean VISIBLE and GONE. Since setVisibility takes an int, any integer compiles, and a wrong one such as 4, which is INVISIBLE, would not stand out to a reviewer.

I'll import android.view.View in each adapter and pass View.VISIBLE or View.GONE. These constants have the same values as the literals, so behaviour stays exactly the same. I'll leave the setVisibility signature on AdapterViewHolder alone and skip any wrapper or annotation. That is a wider change than a readability cleanup calls for. The only check needed is that the button still shows and the password field still hides when its entry is not chosen.